When the thread chooser dialog opens at the same moment a thread fetch finishes, the dialog can show an empty list with no loading indicator and never load. The dialog should always either show the threads it has or show the loading view and fetch them, so the user is not left facing an empty list.

Right now the dialog reads the cached threads from dataCache.getThreadsCollection() and passes them to the adapter. Later, after building and showing the dialog, it asks dataCache.needsThreadListLoad() to decide whether to show loadingView and call loadThreads(). Those are two separate reads of shared state with work in between. If a fetch lands in that window, the adapter has already been given a null collection, but needsThreadListLoad() now reports false. The loading view gets hidden, no load starts, and the list stays empty.

I'll read the collection once into a local and base the load decision on that same snapshot, loading when it is null. That way what the adapter shows and whether we load can't disagree. I'm assuming needsThreadListLoad() means roughly "collection is null". That still needs a check, since any other condition it covers would stop triggering a load here. A test should stub the cache so the collection is null on the first read and present afterwards, then assert that the loading view is visible and a load starts.